JSON parsing and serialisation are split across several helpers: JsonUtil, GsonUtils in the json package, and a JsonUtils.parse call. Each may treat nested values and bad input differently. The app should read API replies and cached values through one consistent JSON helper in the utils package.

CircusParadiseProduct copies its base entity into a ChimelongRestaurantDelicacyBaseEntity by serialising it with JsonUtil.toJson and parsing the result back with JsonUtil.fromJson. The Kotlin screens do the same job through GsonUtils.fromJson. YearCardFormView also calls JsonUtils.parse. With several helpers, the same payload can come out differently depending on the caller. A String field that receives a nested object is one likely case. The new JsonUtils wraps fastjson and keeps the method names callers already use (fromJson by class, fromJson by Type for TypeToken lists, toJson), and it adds parseObject in place of parse. Moving a caller is then just a change of import and name, and the Gson-based helpers need no adapter. I keep the explicit cast in this file, though it is now redundant.

The copy depends on fastjson filling the target entity through its setters from the same property names. A null baseEntity still returns null before any parsing. The other callers across the project still need checking so that no JsonUtil or GsonUtils import is left. A test should round-trip an entity through toJson and fromJson and compare its fields. It should also pin down that null or empty text gives null.